The NGSDN network transformer now offers its reauth error-handling transformer through a function, not a property. Our callers still read it as a property, so they no longer compile. The guides network calls need to keep going through the same error handling and reauth behaviour.

In GuidesManager, three request chains pass through ngsdnNetworkTransformer.networkErrorReauthTransformer before returning: the one keyed by locationId and device locale, the one keyed by menuId and modelYear, and the one using the account locale country. The transformer class now exposes getNetworkErrorReauthTransformer() as a function. Kotlin only maps get-prefixed methods to property syntax when they are Java methods. If the transformer is Kotlin code, property access no longer resolves, so these call sites have to call the function explicitly. IdentityDelegateServiceProviderImpl has the same usage and needs the same switch.

I'm not adding a wrapper property on the transformer to keep the old syntax. That would leave two ways to reach the same thing. Each compose call should get a transformer that behaves as before. I still need to check whether the function builds a new transformer on every call or returns a shared one. A test should confirm that a network error in any of the three guide requests still goes through the reauth path and reaches the subscriber.